On every start the game screen decides for itself whether to show today's daily bonus by asking the bonus manager singleton. Tests must reset that singleton and others by reflection, or force the bonus scheme to "NONE", just to get a predictable screen. The bonus dialog should be the one place that decides whether there is a bonus to take. The game screen should always hand over to it, so the start-up flow stays the same whatever the bonus state is.

In onCreate, CalvenexActivity reads DailyBonusManager.getInstance(this).getState(). It starts DailyBonusDialog with request code 7 only when the progress is non-null and not checked in, and that result is what starts the presenter. So the screen's start-up path depends on singleton state read at creation. That is why DailyBonusDialogTest clears Wallet, DailyBonusManagerImpl and the view-model factory instances through reflection. It is also why the splash test pins the scheme to "NONE" to keep the dialog away. I will drop the check and always call DailyBonusDialog.start(this, 7), which also removes the two daily.reward imports. The dialog then has to close at once when there is nothing to take, and still hand back its result so the presenter starts. I need to confirm the dialog does that, and check how the presenter started before when no dialog was opened. I prefer this to keeping the check and making the singleton easier to reset, because it leaves one place that knows the bonus rules.

In the tests, DailyBonusDialogTest no longer needs the reflective resets. After the bonus has been claimed, it should check that the game screen still opens the dialog and that the dialog is finishing straight away, instead of asserting that nothing is opened. In the splash test I remove the "NONE" override. On a first start, the first activity the game starts should be DailyBonusDialog, then BeginnerGuidanceRuleDialog, and the cards are dealt once the guide closes.